Many static fields in GameCanvas have names that don't match what they hold. The save test writes and checks "cursorDirection" when it means the highest unlocked level. It reads "actorImages" indexed by "pendingMenu" when it means the tile-set images for the loaded level, and "spawnTable" holds the tile layers. The tests look like they check the wrong thing, which makes both the game code and its tests hard to follow. The fields should be named for their real meaning, and the tests should use the new names.

In GameRulesTest, saveGameAndLoadSaveRoundTrip sets GameCanvas.cursorDirection to 1. It calls loadSave with no record store and checks that the value survives and bestScores is {0, 0}. It then saves twice, clears the fields, loads, and expects 1 again alongside the scores and adsPending. What that byte really does is store the unlocked level: JobsTest sets it to 1 with the comment "level 2 open". The second test picks a tile image array out of actorImages using pendingMenu as the index, and treats spawnTable as the byte[][] tile layers. The names are wrong, not the behaviour, so the fix is a rename across GameCanvas and every test that reaches fields by string.

I rename rather than add comments next to the old names. The emulator harness looks fields up by name in emu.get, emu.set and emu.i, so a misleading name leaks into every test. The renames in GameCanvas are cursorDirection to unlockedLevel, frameCounter2 to stageState, cameraX2 to cameraX, and dataPages to fonts. The level-graph arrays become navCells, cellEdges, edgeX/edgeY and edgeCellA/edgeCellB, among others. In this file I use unlockedLevel, tileSetImages, loadedLevel and tileLayers. The matching fields in GameCanvas still need a check to confirm the new names exist there.

The risk is a missed string. A field name left in a test string compiles without error and only fails when the test runs. I need to search every test for the old names: JobsTest, RulesTest and any others. The values and assertions should stay exactly as they are, so the round trip still pins 1, {1234, 99999} and adsPending false. If these tests pass unchanged apart from the names, nothing has changed in behaviour.